The categories screen builds its list with a generic content adapter, so its rows don't match the dedicated category row layout the dua categories screen is moving to. Both category lists should render through the same category list adapter, and taps should still open the chosen category.

Today CategoriesBinder sets the recycler's adapter to ContentAdapter. It hands that adapter the list, cast unchecked to List<ListItemModel>, and a LambdaDispatcher built with id 15 and the fragment, which opens the tapped item. DuaCategoriesBinder does the same with id 17. I want both binders to use ListItemAdapter, so the category rows share one presentation. ListItemAdapter takes a ValueCallback<ListItemModel> and a boolean. I build the dispatcher once as `open` and wrap it in an anonymous ValueCallback whose invoke forwards to open(p1). That keeps the dispatch id and fragment unchanged, so navigation behaves as before.

The flag is false here and true for the dua categories. I infer it switches something specific to dua rows, probably the count text, but I still need to check what ListItemAdapter does with it. The ContentAdapter import goes away in this file. ContentAdapter itself stays, because the dua list screen still relies on it. A test should confirm that this screen's rows render from ListItemAdapter and that tapping a row still opens its target.